When a SOAP request fails, the SoapResult it produces cannot describe itself. Its toString() relies on the response result, which is absent on failure, so logging or showing a failed request does not yield its error. A failed result should describe the error it carries.

SoapResult.toString() returns result.toString() with no check. For a request that fails, for example because the service is down, the result probably stays null and only the error is set. Logging or showing that SoapResult then breaks instead of giving the cause. The fix stays inside toString(): use the result when there is one, otherwise the error, and wrap the choice in String.valueOf. That way a result with neither set prints "null" instead of throwing. I could change callers to check getStatus() first, but every logging site would need the same guard, so fixing it in one place is cleaner.

The test in SoapRequestTaskTest stops the service and sends a BalanceEnquiryRequest through ResultTask. After TestSupport.finishTasks() it checks that the status is STATUS_ERROR and that toString() contains "Exception". I am inferring that the error holds the thrown exception, so that word should appear. It needs the assertTrue import.